In BitmapButton, a couple of local names say something other than what they hold. The parameter of getBitmapToDraw is called bitmapResource, but it is a BitmapType state value, not a resource. The descender depth in the text-drawing code is called heightWithDescenders, and a comment has to warn that the name is wrong. Rename them so the names match their meaning and the warning comment can go. Rendering must not change.

getBitmapToDraw takes a BitmapType and switches on it to choose among bitmaps such as mNormalImage. Calling that argument bitmapResource suggests a drawable resource id, which is misleading. In the text layout code, heightWithDescenders is textRect.height() minus textRectNoDescenders.height(). That is the depth below the baseline, not a height that includes descenders. The comment beginning "Despite the name" exists only to excuse the bad name. I would rather fix the name than keep the comment, so I'll rename the parameter to bitmapType and the local to descenderHeight. I'll shorten the comment to a plain statement of what the value is. The baseline explanation and its worked example stay as they are.

Both names are local to their methods, so only their uses in the switch and in the y computation need updating. The arithmetic for x and y stays exactly the same, so drawText gets the same coordinates and nothing a caller sees changes. This is part of a wider cleanup of unclear local names across the project. A test has little to pin beyond confirming that the text position is unchanged, for example through the 50 + 15 − 6 = 59 case the comment describes.